On the Qobuz new-release grid, the empty view never appears when there is nothing to show. This happens when a refresh returns nothing and when the first load fails or comes back empty, so the user sees a blank grid with no explanation. The empty view should appear whenever no items are available.

In the refresh path, the code hides the empty view and updates the adapter when results arrive, but it has no else branch. A refresh that yields nothing leaves the view in whatever state it was in before. In the load path, the condition `(result != null && result.size() != 0) || loadOffset != 0` also lets a null result through when `loadOffset` is nonzero. It then hides the empty view and goes on to merge, or assigns `items = result`, which can set `items` to null. Neither path ever calls `setEmptyViewVisible(true)`. I want to tighten the load condition so `result` must be non-null before `loadOffset` is considered. That keeps the documented behaviour where an empty later page still passes the check.

In the else branch, I show the empty view only when `items` is null or empty. A failed later page should not hide albums that were already loaded. The refresh path gets a plain else that shows the empty view. Tests should cover four cases. A null first page shows the empty view. An empty first page does the same. A null later page keeps the existing items with the empty view hidden. An empty refresh shows the empty view.